DetailsPanelBinding looks up its child views and inflates its layout using hard-coded integer resource IDs. If resources are added or reordered, these IDs can shift. The binding would then silently point at the wrong views or the wrong layout. The binding should refer to its views and its layout by their symbolic resource names, so it stays correct whenever resource IDs are regenerated.

In bind(), the code walks a labeled missingId block. It sets id to a raw integer such as 2131362395 and calls ViewBindings.findChildViewById for each field: button, footerContainer, headerContainer, priceText, statusText, subtitleText and titleText. It breaks out when a view is null, so the error message can report the first missing id. inflate() calls inflater.inflate(2131559142, parent). These literals only hold for one particular build of the resource table. Nothing ties them to the layout file, so a resource change makes them stale with no compile error. The fix is to replace each literal with its R.id constant and the layout literal with R.layout.details_panel.

The control flow, null checks and error path stay exactly as they are. Only the id values change, and the message logic keeps working because it still reads the id variable. Some names are unclear, like button_21, price_text_5 and title_text_24. I'll use them as they are declared, but it's worth confirming they match the ids in the details_panel layout. I also need R imported or resolvable from this package. Other bindings probably carry the same literals and need the same treatment. A test should inflate the binding against the real layout and assert that every field is non-null. Removing one view should still raise the missing-view error naming that view.